The navigation host test checks that every registered destination resolves, but it never exercises the nested add-pet flow. Navigating into that graph should land on its pet type selection screen. Without a test, a broken graph start destination or a broken view model scoping could go unnoticed.

Right now NavHostRoutesTest collects every Destination that fails to navigate into a list called missed, and asserts that the list is empty. That proves each route is registered. It says nothing about nested graphs, though. AddPetRoute is probably a graph: its entry point is AddPetRoute.Args carrying isSkipable, and the flow should start on AddPetRoute.Selection. The selection view model is probably scoped to the back stack entry for Args, so a wrong start destination or a missing parent entry would only show up at runtime.

I'll extend the same test rather than write a new one, so it reuses the existing compose rule and navigator. The test calls navigator.navigate(AddPetRoute.Args(isSkipable = true)) on the UI thread. Then it waits, up to 5_000 ms, for navControllerFlow's current destination to match hasRoute(AddPetRoute.Selection::class). That pins down that Args resolves to Selection and that building its scoped view model doesn't crash. The null-safe check handles a controller that isn't ready yet.